In the 雪夜 team member editor, the honour-photo wall misbehaves after it has been filled. Once the wall is full, its add cell goes away, as intended. But when one photo is then deleted, the adapter reports only the removal, even though the grid now has room and should show the add cell again. The number of cells the grid believes it has no longer matches the adapter, so the add cell may not reappear and the RecyclerView is left in an inconsistent state. Deleting from a full wall should reliably bring the add cell back.

In NinetImageAdapter, the delete click removes the photo at the clicked position. It then calls notifyItemRemoved for that position and notifyItemRangeChanged from that position onward. The item count probably depends on whether the list has reached selectMax: below the limit there is an extra trailing add cell, and at the limit there is none. Most deletions keep the same shape, so one removal notice is enough. Deleting from a full wall is different. The adapter's count drops by one photo but gains the add cell, so it stays the same. The observers are told only of a removal, so they count one cell fewer than the adapter reports. That mismatch is the bug, and RecyclerView probably either fails to show the add cell or complains about inconsistency.

The fix is to announce the add cell when, and only when, the removal takes the list from full to one below full. After the removal, if list.size() equals selectMax - 1, I call notifyItemInserted(list.size()), which is the position of the trailing add cell. I considered falling back to notifyDataSetChanged. It would hide the mismatch, but it throws away the removal animation the code already relies on and repaints the whole grid on every delete. Checking for exact equality with selectMax - 1 means deletions from a wall that was not full send no extra insertion, since the add cell was already there. The existing notifyItemRangeChanged after it stays as it is, so the cells after the deleted one still rebind with their new positions.

One edge case to keep in mind: the guard on position1 (not NO_POSITION and within the list) still decides whether anything happens at all. The insertion lives inside that branch, so a stale click still does nothing. I should probably also check that any other place where the adapter shrinks the list follows the same rule. This fix only covers the delete button.

The test should drive the real path. It should open one's own profile from the 雪夜 roster, go to its editor, and start from the member's single honour photo, with two cells showing. Then it sets eight more photos so the wall shows nine cells. Next it registers an AdapterDataObserver that tallies removals and insertions, starting from nine, and clicks iv_del on the first cell. It should assert that itemCount is nine (eight photos plus the add cell) and that the tally the observer was told also comes to nine. The second assertion is the one that fails today.